In dish editing, a user can change an ingredient's target calories, its weight, or its unit. Today there is no shared way to turn such a change into an updated ingredient edition. The dish edition flow needs one, so each kind of change is applied consistently without altering the original ingredient.

Today an `IngredientEdition` only ever arrives from the API. Nothing maps a `CaloriesUpdate` onto it, so the hard dish edition use case has no common way to apply a user's edit.

I want a small extension on `IngredientEdition`, placed next to `DisplayUserDishEditionDtoUseCase`, that switches on the `CaloriesUpdate` variants and returns a data-class copy:
- `WithCalories` sets only calories.
- `WithWeight` recomputes amount from the target weight through `newAmount`. I still need to confirm that helper's exact semantics.
- `WithUnit` also recomputes amount from its target weight. It replaces quantity with `Quantity(null, unitId, null, null)`, so the old quantity's other fields are dropped. I'll document that in the KDoc; the `Quantity` constructor call in that branch also needs the `Quantity` import here.

I use `copy` rather than mutating because the edition is probably held in observable state, where the receiver must stay unchanged. Using `when` as an expression relies on `CaloriesUpdate` being sealed, so any new variant will have to be handled here.

Tests should cover each branch and that only the expected fields change. They should check that the receiver is untouched. For `WithUnit`, they should check that quantity keeps only the unit id and that its other fields are null.